On the promotion center page, the user's own figures are wrong. The rebate coin under "mine" never shows, and the invitation count can be filled from the wrong response. Both the coin and the invitation count should reliably show the user's own values. Separately, when loading another page of promotion goods fails, the load-more indicator keeps spinning and the next attempt seems to skip a page. A failed page load should end the indicator and let the user retry the same page.

Right now onCreate loops twice and fires getPromotionCenterAddIncomeMineRanking for rank type 1 and then 2. Each pass overwrites the rankType field. By the time any 209 response reaches loadSuccess, rankType is already 2, so both responses go to the invitation branch. The rebate coin is never written to mineCoin, and the invitation text may come from the type 1 payload. The requests share one request code, so rankType is the only thing telling the responses apart.

I could pass the type through the callback or give each type its own request code, but that means changing the view model and the listener contract. The smaller fix is to serialize the two requests. onCreate sets rankType to 1 and sends only that request. The type 1 branch in loadSuccess then sets rankType to 2 and sends the second request before it fills mineCoin from its own response data. That way rankType always names the one request in flight. The edge case is the type 1 request failing. The invitation request would then never go out, so loadFailure also has to start the type 2 request when it sees a 209 failure with rankType 1. A type 2 failure stays silent, as before.

For request code 58, loadFailure only shows a toast today. I'll call refreshLayout.finishLoadMore and step pageIndex back when it is above 1. pageIndex is probably advanced before a load-more request, so this makes a retry fetch the same page. A test should serve a mine-ranking payload with rebateCoin 7.5 and invitationCount 4, then check that the coin TextView shows "7.5" and the invitation TextView shows "4".